The view-binding classes for our adapters and activities fill their view fields through a helper called just `Utils.f`. It takes the item view, an id, a field description and a class. From the call alone, nobody can tell whether the lookup is required or what the class argument does. The consult-history view holder is one of these classes. Please move these bindings onto the clearly named, typed required-view lookup so they read like the neighbouring `findRequiredView` calls. Each field must still bind to the same id and type and fail with the same field message.

In this view holder's binding constructor, most fields (`itemCB`, `patientInfoTV`, `creationDateTV`, `consultContentTV`, `doctorNameTV`, `statusTV`, `headImgCIV`, `appraiseTV`) are assigned through `Utils.f(source, id, "field '…'", Type.class)`. The comment above them says what each lookup does: it searches the item view for the id, casts the result to the given class, and uses the string to name the field in failure messages. The name `f` says none of this. Elsewhere in the project, plain View fields already use `Utils.findRequiredView`, so the two styles sit side by side and the short one stands out.

I'm switching each of those typed lookups to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: same source view, same id, same failure string, same class. `headImgCIV` keeps its id from `com.ralvonia.live.R` rather than the doctor R class. That difference is deliberate and already commented, and I'm not normalising it. `mMiSlideRelativeLayout` keeps its `Utils.f` call in this edit, so that field still needs a look. I prefer the rename over adding a comment to `f` because the descriptive name documents itself at every call site. The same replacement goes into the other `_ViewBinding` classes that use `f`, such as `LiveListAdapter`, `FunctionAdapter`, `HotSectionAdapter`, `OrderDrugsAdapter` and `MiResumeRenewalActivity`. Fields that are plain `View` stay on `findRequiredView`.

I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this parameter order. I also need to confirm it behaves like `f`, both when the view is missing and when the cast fails. A test should inflate the consult item layout and check that every field is non-null with the right type. It should also check that a missing id throws with a message naming the field, for example `'statusTV'`.